On the home screen, tapping the "保养套餐" (maintenance package) entry does open the package detail screen, but that screen gets no package id, name or service price. It cannot show the package the user tapped or charge the right service fee. Each non-web home entry should pass along its own id, title and service price from the home data. The recharge-gift and loan buttons should also be covered by tests, so that all these home-screen entry points keep opening the right screens.

In MainActivity, the entry click handler builds an intent for the item. When the item is a web link it adds "Url" and "title". Otherwise it starts the activity with no extras at all. So MaintainDetail opens with no idea which package was chosen. HomeActivityBean also has no field for the service price the home feed sends, so that price is dropped even before the click.

I'm adding a serviceprice field with a getter to HomeActivityBean. In the non-web branch I'll pass the item's id as "id", its title as "name" and its service price as "servicePrice". These keys are probably the ones MaintainDetail already reads, but I still need to check that screen's extras. I'm putting the data in the general else branch and not special-casing the maintenance entry. Any other non-web entry that opens a detail screen needs the same data, and extras nobody reads cost nothing. If an item has no serviceprice in the feed, the extra will just be null, so the receiving screen should cope with that.

In MainActivityTest I'll set the city preference, wait for "保养套餐" to appear, and click it. The test then checks that the started intent targets MaintainDetail with id "16" and servicePrice "50", which should match what the test's home data serves. A second test clicks ig_recharge_give and ig_daikuan and asserts that they open RechargeGiveActivity and LendingPropositionActivity. Between the two clicks it idles the main looper so the click debouncer lets the second click through.